The KOT print button is mislabelled, and its print status can be wrong. Print tracking keys the kitchen ticket by an empty type string. The rest of the app refers to the kitchen document as "kot", for example in printer routing. KOT prints should show "Print KOT" with the correct sent or sending state, which operators rely on to avoid double-printing tickets.

Right now `printPhase` builds its lookup key as "$orderId:$type" and checks `printAttempts` and `printed`. It labels the KOT case with an empty string, and `printLabel` treats `type == ""` as KOT and everything else as "bill". Callers that pass "kot" get the label "Print bill", and they look up keys that never match anything recorded under an empty type. Printer routing already resolves `forType("kot")`, so the empty string is the odd one out. The same empty-key pattern was in `customization`, where `associateBy { it.text("") }` now reads `it.text("id")`.

I am switching the comparison and the comment to "kot". I am not adding a fallback that accepts the empty string. It is probably better to make every caller and every stored key use "kot". Persisted `printed` entries written under the old empty key would then read as IDLE, which still needs a look. A test should check that `printLabel("kot", IDLE)` gives "Print KOT", that "bill" still gives "Print bill", and that `printPhase` finds an attempt recorded under "id:kot".